The login callback parses the server reply through a JSON helper whose class and method names are unclear, so nobody can tell what it does. It should use the standard Gson API directly, and write the logged-in phone number to the application's phoneNo field.

Today `LoginCallback.onSuccess` builds a `com.c.a.j`, calls its `a` method with the reply string and the `b` field of `LoginResultType`, and casts the result to `RootSingleResult`. Those names say nothing about what they do, and the same pattern sits in the feedback, favor-stall, app-version, password and car callbacks. I am replacing each one with `com.google.gson.Gson` and `fromJson(s, token.getType())`. I keep the existing type-token classes rather than adding a generic helper, so each callback keeps its exact result type. `LoginResultType` probably has to expose `getType()` now, and the other token classes need the same check.

On a 200 status, the phone number now goes into `Come2ParkApplication.phoneNo` instead of `userPhone`. Any code that reads the old field needs a look so it follows the rename. The token and user ID are still set before the broadcast. A test should check that a 200 reply fills `loginResult` and sets `phoneNo`, and that a non-200 reply fills `loginResult` but does not set `phoneNo`.